The scan callback, and many neighbouring classes, type their coroutine scope with an opaque alias, y_2, instead of the real kotlinx CoroutineScope. That makes the code hard to read and reason about. Scopes should be typed as CoroutineScope throughout, with behaviour unchanged.

Today ScanCallbackHandler imports y_2 and, when the camera permission is granted, casts this.scope to y_2 before passing it to CoroutineLauncher.launch together with a QRCodeScanResumeAction. The name tells a reader nothing about what the object is. The same alias shows up as field and constructor types in several other classes: SliderValueChangeHandler, LaunchAction, ShortVideoToggleAction, ScopedActionLauncher and others. I want CoroutineScope everywhere, so I am renaming the type at each use rather than wrapping or adapting it. This only changes the declared type. The cast, the null argument, the flag value 3 and the denial branch, which warns, clears the ready flag and shows a toast, all stay as they are.

The cast only compiles if CoroutineLauncher.launch accepts CoroutineScope, so its signature probably needs the same update. I also need to check the a7.d_2.H call sites. Alongside this I can give the related PagerState, LazyListState and Modifier types their real names in the sibling files. A test should confirm that a granted permission still launches exactly one resume coroutine in the given scope, and that a denied one launches nothing.